The invoice sending tests run against a special per-module test application rather than the real app. That application hands out its own view model factory, offers its own sync and server-call helpers, and lets a test force the company's AutoInvoice state through a field. Because of this, the tests exercise wiring that production never uses, and a real wiring fault could pass unnoticed. I want these tests to start and drive the actual app, with company settings coming from the same synced data a user would have, and with no state left over between tests.

Today SendTest casts the Robolectric application to InvoiceTestApp and leans on it for everything. It passes `app.factory` to ViewModelProvider to reach the InvoiceViewModel, calls `app.sync()` to prepare data, and uses `app.call` and `app.idOf` to talk to the server. For the electronic AutoInvoice case it assigns `app.autoInvoice = new AutoInvoice(...)` before syncing, so the company's AutoInvoice status comes from a hand-set field and not from stored settings. The expired-token case also uses the app object as the context for RubyPreferences.

The problem is that InvoiceTestApp builds its own dependency graph. A test that passes through it shows that the test app works, not that the real app does. Other modules have their own versions of this, such as DashboardTestApp and CoreUiTestApp, so the setup is repeated across modules. I am moving all of them to a shared AppRun harness, with an invoice-specific InvoiceRun beside it, and SendTest has to follow.

In this file, each test now starts with `main()` instead of `app.sync()`. The server helpers `call` and `idOf` come in through the static imports. For the view model I want the one the activity itself created, so `invoice()` builds its ViewModelProvider with `activity.viewModelFactory` and no longer uses a factory from the test side. That makes the test read the exact Invoice the editor is showing. For the token case, any Context is enough for RubyPreferences, and the activity is already at hand, so I pass that.

The AutoInvoice case needs the most thought. The real app has no field to override, so the state has to exist where the app reads it: the synced CompanySettings row. I could try to change the fake server's company settings, but I am not sure the server supports that, and it would need another sync. A test hook in the app would bring back the very thing I am removing. Instead, after `main()` I open the Room database "ruby.db" with RubyDatabase and run an UPDATE on `autoInvoiceB2CStatus` and `autoInvoiceActivationStatus`. I encode the values with AutoInvoiceB2CStatusConverter and AutoInvoiceActivationStatusConverter so they match what Room will decode. The order matters. The write must come after `main()`, so the startup sync does not overwrite it. It must also come before `invoiceWithHelmet()` opens the editor, which probably reads the settings at that point. The file name "ruby.db" has to match the name the app uses, and I should check that. Opening a second RoomDatabase instance on the same file should be fine under Robolectric, but it is something to keep an eye on.

Since the real app now keeps state across a run, I add an `@After` method that calls `AppRun.stop()`, so each test starts clean. DraftTest, YearResultTest and the coreui tests change the same way, each with its own `@After` stop. The per-module test applications and their manifest or config wiring can then go, though that still needs a check across the project.

The existing assertions remain the specification. Email send finishes with "Invoice sent" and the invoice's history contains "SendoutEmail". A draft save raises the server's draft count by one. A refused email shows a snackbar and leaves the activity open. The electronic AutoInvoice send stores SendType 1 and the customer's electronic address. If all of these still pass on the real app's wiring, with AutoInvoice read from the database, the migration has kept the behaviour.